QuestionCall's "Result" list is typed with an item class that does not match what the item-list question endpoints return. That leaves it out of step with QuestionResult and ResultPage, which need the same item type. Consumers cannot hand results between these models without conversion. The list should use the shared item-list result model, so parsing and parcelling agree across the question models.

Right now QuestionCall declares its Gson-mapped "Result" field as ArrayList<ResultItem>. It reads it back in the Parcel constructor with readList using ResultItem's class loader, and exposes it through getResult and setResult with the same element type. The sibling models are being moved in the same direction. QuestionResult and ResultPage switch from AnswerImage to ItemlistResult. The search models, SearchQuestion2 and SearchResult, switch to TreeListResult. So QuestionCall should carry ItemlistResult from com.cyvinex.consumerscan.model as well. Keeping a separate element type here would mean mapping between classes wherever a call's result feeds a result page.

The change is a type swap in four places: the import, the field, the readList class loader, and the getter/setter signatures. The class loader passed to readList has to match the element class, or unparcelling probably fails to find the class. The field still starts as an empty list, so readList appends into it as before. setResult still accepts null, and writeList then stores a null marker. Callers of getResult and setResult elsewhere need a look, because their generic types change. A test should parcel a QuestionCall holding ItemlistResult entries and check that the same elements come back. It should also check that Gson maps "Result" into ItemlistResult objects.